The horizontal swipe handling for trip periods keeps its running drag distance in a JVM compiler-internal reference type, which is not meant for application code and does not fit how the rest of the screen holds state. The handler is also private to its file, so other parts of the app module and tests cannot create or exercise it. I want the handler usable across the module and holding its drag distance in ordinary Compose state. A swipe at the first or last period must leave the period unchanged, never wrap around or fail.

Today `TripHorizontalSwipeHandler` is a private class that takes the accumulated drag as a `Ref.FloatRef` from `kotlin.jvm.internal`, alongside a `MutableState<VelocityTracker>`. On drag start it zeroes the drag and replaces the tracker. Each horizontal drag adds `dragAmount` and records the position in the tracker. On drag end it reads the tracker's x velocity and treats the gesture as "next" when the drag is at or below `-dragThresholdPx` or the velocity is at or below `-velocityThresholdPx`, and as "previous" in the mirrored case. `Ref.FloatRef` is a compiler-internal holder that only works here by accident, and it differs from the `MutableState` already used for the tracker.

I am switching the drag holder to `MutableFloatState`, reading and writing it through `floatValue`. That is the Compose primitive for a single float, it avoids boxing, and it matches the tracker parameter. A plain `MutableState<Float>` would also work, but it boxes on every drag event. I am also making the class `internal` so the screen and tests elsewhere in the module can build it. Every caller that currently creates a `FloatRef` must move to `mutableFloatStateOf(0f)`, probably remembered in the composable, and those other files still need a look.

The `when` block probably needs the neighbouring period. I am adding private `next` and `previous` helpers over `TripPeriod.entries`. `next` clamps `ordinal + 1` with `coerceAtMost(lastIndex)`, and `previous` clamps `ordinal - 1` with `coerceAtLeast(0)`. At either end they return the same period instead of indexing out of range or wrapping. Tests should pin down several cases. A drag past the negative threshold, or a fast leftward fling, selects the next period, and the mirror selects the previous one. A short, slow drag changes nothing. Swiping at the first or last entry keeps the current period. The drag value resets to zero at the start of each gesture.